The view binding classes for the pad layouts, such as fragment_pad_speakers, implement a custom ConsumerAdapter interface and look up views through ViewFinder. When a required view is missing, they report it via Logger2.fail and may then return null. Callers can get a null binding and crash later, far from the cause. These classes should follow the standard AndroidX view-binding contract and fail immediately on a missing view.

Today FragmentPadSpeakersBinding.bind looks up R.id.fragment_speakers_container with ViewFinder.findViewById(id, rootView). If the view is found, it casts the root to RelativeLayout and builds the binding. If not, it resolves the resource name, calls Logger2.fail with "Missing required view with ID: " plus that name, and returns null if fail returns. The null return is the real problem. bind, and probably inflate, which likely goes through it, can hand back null, and the failure then shows up somewhere unrelated. I'll have the class implement androidx.viewbinding.ViewBinding in place of ConsumerAdapter, look the view up with ViewBindings.findChildViewById(rootView, id), and throw a NullPointerException carrying the same message. That matches the standard generated bindings and the sibling classes (user list, top menu, main video, chat single) that get the same treatment.

I could keep the logger and just add a throw after it, but that leaves two unrelated dependencies in place for no benefit. Moving to ViewBinding also means the class must provide whatever that interface requires, probably getRoot(), so that still needs a check. The message text stays the same, and a non-RelativeLayout root still throws ClassCastException. The Javadoc that promises null must be updated. Any callers that test bind's result for null, or that depend on the ConsumerAdapter type, need a look. A test should inflate a layout lacking the container and expect a NullPointerException naming the resource. It should also check that a valid layout returns a binding whose fields are non-null.